When the frame-choosing response comes back with data that cannot be turned into the sticker dialog, for example an empty list, the failure is silently swallowed. No dialog opens and nothing is logged. Failures should at least appear in the logs so they can be diagnosed.

In ChooseFrameResponseHandler, after hiding the custom dialog, the code reads it.getData(), checks it is non-null, takes the first item, marks it selected, and calls ChooseEditorFrameActivityNew.showStickersDialog(activity). All of this is wrapped in a try with an empty catch (Exception ex). The existing comment already admits that an empty list makes get(0) throw and that nothing is reported. A null list failing checkNotNull, or an exception from showStickersDialog, would vanish the same way. The user just sees no dialog, and we have no trace.

I'm keeping the catch and its scope. Changing the control flow, such as adding an explicit empty check or surfacing an error to the user, is a larger decision. The minimal fix is to log the exception with Log.e, using the class name as tag and the throwable attached so the stack trace survives. I also update the comment to say the failure is logged. A test should feed an empty data list, confirm no crash and no dialog, and confirm an error is logged.